The preferences helper's read accessor is called `getString2`, a name that says nothing about why it differs from a plain string read. Callers that load the token, username, parent id, student id and teacher address book should use one clearly named accessor, with behaviour unchanged.

In this view, both the photo-fetch path and `admirePhoto` read the stored "token" through `PrefsManager.getInstance().getString2(activity, "token")` before building their requests. The same call appears across many classes for "token", "username", "parent_id", "studentid", "push_token", "password" and "tea_addr_book". The trailing "2" is unclear, and it probably leaves readers wondering whether another variant exists and behaves differently. I will switch every caller to `getString(context, key)` so there is one obvious way to read a stored string. I prefer this to keeping both names, because a leftover alias would keep the confusion alive.

The rename must not change what comes back. `LoginCallback` calls `.equals` on the stored student id, and `BaseActivity` and `BaseSimpleActivity` compare the token with "", so a missing key must probably still yield a non-null value. `PrefsManager` needs a look to confirm that `getString` has the same signature and default as `getString2`, with no clashing overload. Every other call site in the project has to move together, or the build breaks. A test should check that reading an absent key returns the same value as before, and that a stored token round-trips unchanged.